The channel and group lists are raw collections, so the playlist loader, the channel model and the drawer updater need casts and produce unchecked warnings. A wrong element type only fails at runtime. Typed lists would let the compiler catch such mistakes, with loading behaving exactly as now.

Case 8 of MainActivityTask reads default_playlist.json and builds three raw ArrayLists: the channels, the groups, and each item's urls. Because nothing carries an element type, Channel stores urls as a raw List and casts urls.get(0) to String. Readers like ActionClickListener cast activity.channels.get(...) to Channel, and MainActivity casts ch.urls.get(...) to String. I want the loader to declare ArrayList<Channel> and ArrayList<String> for channels and groups, and ArrayList<String> for urls, so it matches Channel's constructor once that takes ArrayList<String>.

The other types must change too. Channel gets List<String> urls. ChannelListUpdater gets List<Channel> and List<String>, and its field becomes channelGroups, because its doc wrongly says button i opens channel i when it really opens group i. After that the casts in the updater, MainActivity and ActionClickListener can go. The matching fields on MainActivity probably need type parameters as well; I still need to check. Runtime behaviour should stay the same. A test should load the bundled playlist and check the channel count, each channel's first url, and the group order. It should also check that a channel with an empty url list keeps a null url.